The private folder loses or mangles files in several ways. Importing two files that share a base name, such as pic.png and pic.jpg, should keep both rather than letting one replace the other. A file whose name has no dot should import under its own name. A source that cannot be read should produce a "This file cannot be moved" message. When moving a file out fails, it should stay hidden under its private name, and the user should see a message starting "Move out failed". The audio viewer should also stop updating its labels once the screen is closed.

In PrivateListerActivity, both move-out paths work the same way: the long-click selection followed by layoutAdd, and the row menu's item_private_move_out. Each renames the private file to carry an extension, builds the public target as new File(fNewFolder, newName), copies, and then deletes. If FileUtils.copyFile throws, the catch only prints the stack trace. The comment admits the renamed file stays in the private folder with its new extension, and the user gets no message. The target is also taken as-is, so a public file with the same name is simply overwritten.

I plan two small static helpers. extIndex returns where the last name's extension starts, or the length of the path when there is no dot after the last separator. That covers names like "plain" and dots in folder names. freeFile returns name plus ext, or "name (1)" and so on when that file is taken. Both move-out paths then pick the public target through freeFile, built from the private name and the extension taken from newName. In the catch, each renames newFile back to the original private file and shows "Move out failed: " with the exception message. I prefer restoring the name over leaving the renamed file in place. The list should keep showing what the user hid, under the name it had. The import code that strips the extension and picks the private name probably needs the same helpers so that pic.png and pic.jpg become "pic" and "pic (1)". It also needs a "This file cannot be moved" toast when the content URI cannot be opened. I still need to look at how it handles those cases today.

The audio viewer probably keeps a repeating label update running after destroy. I need to check where it is scheduled and cancel it when the screen goes away.

The tests should pin down several things. Importing pic.png, pic.jpg and plain should leave exactly pic, pic (1) and plain. An unreadable URI should give the cannot-be-moved toast. To force a move-out failure, I can put a plain file where the Public Images folder should be. Through both entry points, the toast should then start with "Move out failed" and the hidden file should still exist under its private name. Last, a label set after destroying the AudioViewer should not change once the clock has advanced.